Cocoa pods that the Shadow Forest trees grow do not attach to the trunk. The tree decorator places them next to a log but leaves them in the default orientation, so most pods face away from the log they hang on and look like they are floating. Every pod a fruit decorator places should face the trunk block it sits beside. This should hold for both the Shadow Forest and Legend Biome fruit decorators, and a world test should guard it so the problem does not come back.

In ShadowForestFruitDecorator, the placement loop goes over trunk positions and sides. With a chance of `random.nextFloat() <= 0.25F` it looks at `pos.m_142300_(side)`, and if that spot is air it calls the setter with the plain default state of the cocoa block. That default state carries one fixed `CocoaBlock.f_54117_` facing no matter which side of the log the pod is on. So only pods on one side happen to face their log, and the rest point the wrong way. The pod sits in the neighbour cell in direction `side`, so its facing has to point back the other way, toward the log.

My fix is to set the facing on the state before passing it to the setter, using the opposite of `side`. I take `side.m_122424_()` to be the opposite direction. Working it out from `side` is the simplest route, because the loop already knows which way it stepped from the log. Looking the log up again from the pod's position would only repeat that work. I will have to import CocoaBlock in the decorator. LegendBiomeFruitDecorator probably places cocoa the same way, so it needs a look to confirm it sets the facing too. My test covers both decorators and will show if it does not.

The test calls `m_142741_` on each decorator's INSTANCE directly. It uses a simulated reader whose predicate always sees air, a map as the block setter, a fixed `new Random(3)`, a vertical column of three logs, and no leaves. Because each pod only has a 25% chance, I assert that the map is not empty, so the test cannot pass without checking anything. If that seed ever gives nothing, the assertion says so instead of silently passing. For every placed entry I step from the pod's position in its facing direction and assert that I land on one of the logs. I put the position and state in the failure message so a wrong orientation is easy to read.

Since the reader reports air everywhere, the test does not cover pods blocked by other blocks. It only checks orientation, which is what I need to pin down here.